A stock's unusual-moves page crashes when the system re-creates it, for example after a rotation. It loses the stock it was opened for and whether it shows all stocks. After re-creation the page should come back with the same stock and show again without crashing.

Today newInstance sets mStock and isAllStocks as plain fields. mStock is a Delegates.notNull property, and the comment says loadStockChanges reads it. When the system re-creates the fragment through its no-arg constructor, nothing sets these fields again. The next read of mStock throws, and isAllStocks quietly falls back to false. The values only lived in instance fields.

I want to keep both in the fragment's arguments Bundle, because that is what survives re-creation. An `argument()` property delegate from the `delegate` package looks like the right tool. Then each field reads from and writes to the arguments, and newInstance's assignments stay as they are. That means newInstance probably needs no change. I still need to check that the delegate can hold a Stock, which presumably has to be Parcelable or Serializable. The kotlin.properties.Delegates import is then no longer needed. A Robolectric test should add a page made by newInstance, call recreate on the activity, and assert that a different fragment instance is restored under android.R.id.content and is resumed.